The batch order page (批量买入, opened from the trade menu) has a confirmation dialog. Pressing its 确认买入/确认卖出 button places nothing today, because the confirm listener only serves the government-bond lend page. The checked batch should be sent as a buy or a sell, depending on the page's mode, and the form should then be emptied. Without this, batch orders cannot be placed at all.

Right now the OK listener takes only a GuoZhaiJiaoYiPage and its dialog. On click it closes the dialog and sends request 2626 with reqctrl=2001. The frame is 22610 when the page's requestType is 10000, and 1805 otherwise. The batch page builds the same confirmation dialog, so it needs a way to hand itself to this listener and get its own request sent. The cancel and dialog-OK listeners also need constructors that take a BatchOrderTransaction. Cancel only closes the dialog.

I'll add a second constructor that stores the batch page and leaves the lend page null. onClick checks the batch page first. It asks isBuyMode() and sends 2617 with BATCH_ORDER_BUY_PAGEID, or 2618 with BATCH_ORDER_SALE_PAGEID, using the page's instance id and no extra parameters. It then calls clear(true) and returns, so the lend-page path never touches a null page. A separate listener class would also work. Keeping one class matches how the cancel listener is being extended. I still need to check that the batch page exposes isBuyMode, getInstanceId, clear and the two page-id constants.

A test should open 批量买入 and confirm a 2500 buy with an upper limit of 1000. It should check that the server's answer reports three orders placed, and that a limit below 100 is refused on the page without reaching this listener.